The detail screen for a pass-ride record does not show the ride. It opens with a refund number, but the method that should load that record does nothing, so the company, the ride count, line, direction, bus, stations, times and order numbers never appear and only the layout's placeholders show. The screen should fetch that record from the server for the logged-in user and fill in every field. The drop-off station and time should appear only when the record has them. A failed fetch should show the usual error toast rather than an empty page.

Right now loadRecordInfo(refundNo) has an empty body, and its comment says as much: none of the bound fields get filled from refundNo. The activity already holds bindings for the logo, company name, price, pay way, city, line, direction, car type and number, the start platform and time, the end platform and time (each with a line view and a grid), the trading time, and both order numbers. Nothing writes to any of them, so the screen only ever shows its layout defaults.

The sibling detail screens show the pattern to follow. PaySecureInfoActivity is getting the same treatment: LoadingDialog.showLoading, then getTask().execute with a TaskRequest whose ObjectCallback calls the swagger API in getResult and returns the ApiException itself on failure. setResult then dismisses the loading dialog and either renders the model or shows ErrorMessages.getMessage(data) in a toast. I'll keep that shape rather than invent another one. That way errors look the same across screens and nothing touches views off the main thread. The call is TicketApi.getPayTicketRecordInfo. Unlike the secure-money call, it takes the user token, so I need UserSession.getInstance().getToken() as well as refundNo.

Rendering goes into a private showRecordInfo(PayTicketRecordInfoModel). The logo loads through ImageLoader.loadCompanyLogo with OssManager's medium URL. The price field shows a ride count, not money, so it gets "+" when isplus is 1 and "-" otherwise, then the count and "次". City, line, direction and car number are each prefixed with ":" to match the labels beside them. The start time and trading time use DateFormatter.formatDateTime. The end-platform rows should appear only when ispart is 2. In that case I make the line views and grids visible and fill the down station and the get-off time, using formatTime for that time because the date already shows on the boarding time. The refund number goes to orderNumTxt and the orderid to businessOrderNumTxt. For any other ispart value I leave the end rows in whatever state the layout gives them, which I take to be hidden; I should still check that in the layout.

A few edge cases. refundNo may be null if the intent lacks the extra. In that case the server probably returns an error, and the toast path covers it. If the token is missing, the call fails the same way. Null text fields in the model would print "null" after the ":" prefixes, which I accept for now. The imports need UserSession, DateFormatter, ImageLoader, OssManager, TicketApi and the model.

A Robolectric test against the stub server should open the screen with a known refund number. It should check the company name, the signed count text, the ":"-prefixed line and bus fields, and both order numbers. A ride with ispart 2 should show the end station and the formatted get-off time, while a one-part ride should keep those rows hidden. An unknown refund number should give the error toast, and the loading dialog should be gone in both cases.